The notification slide-show dialog loads its image through a chain of single-letter calls with unclear class names. Nobody can tell what options it sets, and it is hard to maintain or build against Glide's normal public API. The dialog should load the image from `fields[1]` through Glide's readable public API. Behaviour should stay as intended: no disk caching, centre crop and a cross-fade. The view should still be hidden when the field is "NA".

Today, when `fields[1]` is not "NA", `NotificationSlideShowDialog` calls `f.c.a.c_2.e(mContext)`. It then chains `.a(...)` four times: once with the URL, once with an options object built from `f_2.b(j_2.b).d()`, once with `com.bumptech.glide.load.p.e.c_2.d()`, and finally with `imageView`. The shape matches a Glide request: with, load, apply options, transition, into. The names are unclear, though, so a reader cannot check what is configured. I read it as probably a disk-cache strategy plus centre crop, then a cross-fade transition.

I will write it with `Glide.with(mContext).load(...)`. Options go through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop()`, then `DrawableTransitionOptions.withCrossFade()`, then `into(imageView)`. The imports of `j_2` and `f_2` go, and the proper Glide imports come in. I keep the "NA" branch that sets the view to `GONE`.

`SlideShowPagerAdapter` uses the identical chain, so it gets the same rewrite. `SubjectAnswerAdapter` has a variant with no `.d()` call, so its rewrite leaves out `centerCrop`. Other Glide call sites probably need the same look. A test should check two things: a real URL ends up loaded into `imageView` with centre-crop scaling, and "NA" leaves the view gone with no load started.